The passport web tests each carry their own copies of the same small helpers. FilterTest has a private routine that SHA-1 signs the sorted hand-off values the way client systems build _client and ptlang. LoginTest rebuilds that signature inline and also spells out the formStr hashing and the BlackRoster/ParamsVo setup by hand. OutsideApiTest has its own response-text reader. When one copy changes, the others can drift apart, and the tests become hard to read. These helpers should live once in the shared test base so every web test signs and builds requests the same way.

FilterTest has a private static sign(String...) method. It copies its arguments into an ArrayList, sorts them and hands them to PassportHelper.getInstance().SHA1. The tests use it to build the _client parameter for the "/" hand-off and the ptlang parameter for "/index" with a tokenId. LoginTest builds the same signature inline with Collections.addAll, sort and SHA1, and it hashes formStr by hand as the MD5 of the MD5 of the joined fields plus "sysLogin". OutsideApiTest keeps a private text() that reads the response body. None of this logic belongs to a single test. All of it describes how the pages and client systems talk to the server.

The cause is plain duplication. If the client signing rule changes, two or three places have to be kept in step. A mismatch would not show up as a clear error. It would show up as a redirect to /passport/login/tsk-index or a "URL tampered" message, which looks like real server behaviour. So I am moving the signing into WebTestBase as a protected static clientSign(String...). Its body and its doc comment stay as they are, so the sorted SHA-1 behaviour does not change. Next to it go formStr(String...) and text(), and json() will be rewritten on top of text().

Another option is to keep sign() in FilterTest and let LoginTest extend or call it. But both classes already extend WebTestBase, which already holds shared helpers like pass(), register() and loginRequest(). The base class is the natural home. I am renaming sign to clientSign because a short name in the base class reads ambiguously next to the page hashing in formStr. The new name says whose signature it is. In FilterTest every call site switches from sign to clientSign with the same arguments in the same order. Because the values are sorted before hashing, argument order never mattered, so these are pure renames.

Once the helper is gone, FilterTest no longer needs the PassportHelper, ArrayList, Arrays, Collections and List imports, and they go. LoginTest loses its inline list building, its MD5Utils and PassportHelper imports and its BlackRosterManager field. The black-roster setup moves to a base helper, and the ParamsVo wrapping moves to a vo() helper. OutsideApiTest drops its private text() and the MockHttpServletRequestBuilder import. The base class gains the imports it now needs. I'll check that nothing else in the test tree still refers to a private sign or text.

No production behaviour changes, so the tests still check the same things. A _client signed over the crm domain's cset redirects to cset with ticket, go and ucsso. An unsigned "c" or a cset outside sys_domain goes to the login page. A signed ptlang sets passport_tk and redirects, but not for OUT. In LoginTest the tampered and valid formStr cases should produce the same messages as before. If all of these still pass after the move, the shared helpers reproduce the old hashing exactly.